The app's global session flags have names that say nothing about what they hold. Whether the user can see the Inbox, Patients, Financials, iScheduler or Tasks tiles is kept in fields called isRefreshing, isLocked, isInitialized, isLoading and isUpdating. Settings such as showing charge amounts or asking about dialysis telemedicine sit behind names like isCacheEnabled and isFirstRun. Reading the menu screen means decoding each one against comments, and mixing two up is easy. The fields should be named for what they mean, and the app should behave exactly as it does today.

The menu screen reads a set of static booleans on AppGlobals to decide which tiles are shown, which icons get click listeners, and whether mail and task counts are requested. Each of the five tile checks appears in several places: the setItemVisible calls, the listener blocks and, for inbox and tasks, the count tasks. A comment already warns that these places have to stay in step. As I read the login access handler, isRefreshing is set from "Inbox", isLocked from "Patients", isInitialized from "Financials", isLoading from "iScheduler" and isUpdating from "Tasks". None of those names hints at its source, so every check has to be mapped back by hand.

The settings and status flags have the same problem. SettingsLoadTask first sets isCacheEnabled to true. It sets it to false when the AMTDS/SUPRB entry is "N", which is really the switch for showing charge amounts. isFirstRun starts false and becomes true on TMED/DIAL "Y", and the dialysis screen uses it to ask how a visit was conducted. isReadOnly is cleared, then set when the dialysis location response carries no error, so it really records whether the user has dialysis. isAutoSave controls whether mail attachments open. pendingItems is the shared mail list that the detail screen pages through. The session fields need the same treatment: userId holds the session key, userPrefix holds the user name, and sessionToken and currentVisitId carry telehealth patient data.

I could add more comments or wrap the fields in well-named accessors, but the comments are already there and the code is still hard to follow. Accessors would keep the misleading storage names and add a layer that every caller has to go through. Renaming the fields themselves is the smallest fix that makes each condition explain itself. Because they are static fields, any reader I miss becomes a compile error rather than a silent bug. The new names are hasInboxAccess, hasPatientsAccess, hasFinancialsAccess, hasSchedulerAccess, hasTasksAccess, canOpenAttachments, showChargeAmounts, askDialysisTelemedicine, hasDialysis and mailListItems. The comments that name these fields need the same renames, including the doc comments on SettingsLoadTask and the start-screen task.

Behaviour must not move at all, so I have to keep every condition and default exactly as it is. Attachments stay turned off only when inbox is the sole enabled tile, meaning inbox access is true and the other four are false. canOpenAttachments and showChargeAmounts still default to true. askDialysisTelemedicine and hasDialysis still default to false and are reset before each response is read. The order of the setItemVisible calls still sets the tile order. The mail list is still cleared to null alongside the patient summary before the level-1 state is saved.

Other code changes in step: the access handler at login, the session-key checks that gate intent forwarding, the mail detail screen's patient and attachment gates, and the dialysis telemedicine prompt. The compiler will probably find any reader I miss. One thing still needs a look: whether the saved-state helpers persist these values under keys or names that would break if the field names change, and whether anything reaches the fields by reflection.

A test should confirm that nothing moved. For each access list, it should check which tiles are visible and which count tasks start. It should check that attachments are blocked only in the inbox-only case. For the settings, it should check that a null response leaves charge amounts shown and the telemedicine prompt off, and that the AMTDS/SUPRB "N" and TMED/DIAL "Y" entries flip the right flag. It should also check that hasDialysis is true only for an error-free location response.